Several tests each rebuild the same setup by hand. The treespot database test configures the database application, the database manager and a planner interferer itself, and even has to wait for the app's own background database build so the two don't write the same file. Three other tests each start a background task service and wait for its final state with the same copied code. These copies drift from what the app actually does. The database test should get the database as the app builds it, with default settings. Starting a task service and waiting for IDLE or ERROR should live in one shared place.

Right now TreespotDatabaseTest has its own `start(version)`. It waits on `BaseTreespotApplication.appRecreationJob`, because the app builds its database in the background and the test would otherwise write the same file. It then builds a `DatabaseConfiguration` with a hard-coded version, an API address and `PlannerInterferer`. It initializes `DatabaseApplication` with an anonymous `AbstractDatabaseSettings` that uses GPX routing and a segment colour param, initializes `TreespotDatabaseManager`, calls `TestDatabase.forgetEarlierDatabases()`, and creates the database on the worker. All of this repeats, probably imperfectly, how the app wires itself. If the app's settings change, this test keeps checking a configuration nobody ships.

`TestDatabase` already exists and offers `onWorker` and `forgetEarlierDatabases`, so it is the natural home for "give me the database the way the app builds it". I'd rather give it a start function than move this test's private copy into a base class. Callers then only choose the settings that vary, here item weights and the public app, and both are off for this test. The test shrinks to a one-line `start()` that passes those two flags as false. That lets me drop the imports for `runBlocking`, `DatabaseApplication`, `DatabaseInitializator`, the settings classes, `RouterType`, `DatabaseManagerInitializator`, `DatabaseConfiguration`, `BaseTreespotApplication` and `PlannerInterferer`.

The version is the edge case I need to watch. `aNewVersionRebuildsTheTablesFromTheAssetsButKeepsThePlanner` used to pass 40 explicitly, and now it relies on whatever version the shared start produces. I need to check that this test still moves from one version to another, and that it checks the planner rows survive and aren't dropped together with the rebuilt tables. The shared start also has to keep waiting on the app's recreation job and keep forgetting earlier databases. Otherwise the file clash comes back.

The same duplication shows up in the service-driven tests. `ContentStandIn.updateDatabase` and `DownloadMapTaskTest` each build `BackgroundTaskService` with Robolectric and wait on `BackgroundTaskEmitter` for a state other than WORKING, with a 60-second timeout. `TripDetailMapScreenTest` has a private `runService` taking a service class and emitter. `SettingsViewModelsTest.runTasks` starts the service but never waits at all. I'll put one `runService(extras, service, emitter)` on `ContentStandIn`, defaulting to `BackgroundTaskService` and `BackgroundTaskEmitter`. `updateDatabase` then delegates to it. The trip map test passes `NewRouterInitializationService` and `RouterTaskEmitter` for the router step. The settings test gains the wait it was missing. The now-unused Intent, Robolectric, RuntimeEnvironment, TimeUnit and TaskEmitter imports go away.

On tests: the existing database test should still pass against the shared setup, which shows the default app build rebuilds tables from assets and keeps the planner. The service-based tests should still assert IDLE through the shared helper. The settings tests now block until the service settles, so any of them that depended on it still running may need a look.